Future handling in the ad code goes through a project-local FutureUtils helper. Its method names vary from call site to call site: immediate, immediateFuture, immediateResult, transform, map and catching. Replace these with Guava's standard Futures utilities so the code is consistent and easier to read. The ordering and executor behaviour must stay as it is.

In AdSignalProvider, the signal task is built by taking an already completed future, made with FutureUtils.immediate(null), and chaining SignalTask onto it with FutureUtils.transform on this.executor. That way the task runs on the executor and not on the caller's thread. A ReleaseTask listener then frees the completer whether the future succeeds or fails. I want to use Futures.immediateFuture and Futures.transform here with the same three arguments and the same executor, so that pattern and the listener are unaffected. This needs the com.google.common.util.concurrent.Futures import.

I am making the same swap in the other callers so that the code ends up with one API. FutureUtils.map becomes Futures.transform, and immediateResult becomes immediateFuture. I still need to check that the local types, such as CompletedResult and ChainedResult, accept what Guava returns, because otherwise the assignments won't compile. I also need to confirm that FutureUtils.transform matched Futures.transform's semantics. A test should show that SignalTask runs on the supplied executor and that the completer is released on both success and failure.